Screen switching and saved unlock data depend on bare numbers and strings spread across the screens. Examples are getScreen(4), getScreen(5), getScreen(41) and the "episode_locks" key. A typo or a renumbered screen fails silently or throws a cast error at runtime. The screen identities, the persisted key and the notice types should each be defined once and referred to by name everywhere.

Right now SelectLevelScreen loads its lock map with the literal "episode_locks". Its back button goes to getScreen(4) and it starts play through a cast of getScreen(5) to GameScreen. GameScreen, SelectEpisodeScreen and MainMenu repeat the same numbers, plus 3 for the main menu and 41 for level select. Elsewhere they use a 0/1 notify type and a 300 points divisor. Nothing ties these values together. The only thing keeping them right is comments like "This is the same screen that nextScreen() casts to SelectEpisodeScreen".

I want named constants to live next to their owners. That means screen ids on GameManager, the prefs key in PersistPropeties (I keep that spelling), notice types on SelectEpisodeScreen and the maximum points on GameState. A shared enum would also work, but getScreen already takes an int, and constants change no values or behaviour. I have to update every call site, including any files I haven't opened yet, and the constants must equal the old numbers exactly, or the casts break. A test should check that each named screen id casts to the expected class, and that lock data saved under the named key loads back the same.